The compose screen, which extends SherlockActivity, sets its title through the platform action bar rather than the ActionBarSherlock one. On older Android versions this can fail or show nothing. The image-picking path also leaves a cursor open. The title should show on every supported version, without leaking the cursor.

In onCreate the activity reads the "actiontitle" extra and passes it to getActionBar().setTitle. ContentWrite extends SherlockActivity, so the action bar it actually displays is the one from ActionBarSherlock. On devices where the native action bar does not exist, getActionBar() probably returns null and the call crashes. Where it does exist, the call may not affect the bar that is shown. The fix is to call getSupportActionBar() instead. The same mistake turns up in BoardFragment, where the title is set through the BoardSearchActivity or board activity, so I will switch those calls to getSupportActionBar() as well. Other Sherlock screens still need a look for the same pattern.

In the gallery-result handling, the cursor from the media query gets moved and read for the DATA column but is never closed. I will close it as soon as the imagePath string has been read. A test should open the write screen on a pre-Honeycomb emulator and confirm that the title from the intent extra appears.